Several composable lambda classes, including ScreenContentLambda9, import the Kotlin function interfaces, Unit, the Compose Composer and the Compose Modifier from short local package names (functions, util.kt, runtime, modifier) instead of the real library packages. Because of this they do not line up with the Kotlin standard library and Jetpack Compose types that the rest of the app and the callee composables use. These classes should refer to the real kotlin, kotlin.jvm.functions and androidx.compose types. They then compile against the actual libraries and can be passed anywhere a Kotlin Function2 content lambda is expected, with no change in behaviour.

ScreenContentLambda9 implements Function2 and switches on a variant number. Each case casts the stored primary and secondary fields back to concrete types and calls a composable with the composer and flags from ComposablesKt.updateChangedFlags(changed | 1). It then returns a shared Unit value. Today Function0, Function1 and Function2 come from a package named functions, Unit comes from util.kt, Composer from runtime, and the modifier type is Modifier2 from a package named modifier. None of these are the types Kotlin and Compose actually define. The Kotlin compiler represents lambdas as kotlin.jvm.functions.FunctionN and returns kotlin.Unit. Compose composables take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

That mismatch is the whole problem. A class that implements the local functions.Function2 cannot be handed to Kotlin code that expects a kotlin.jvm.functions.Function2. Casting to the local Modifier2 before calling something like TemplateChoiceScreenKt.CustomTabRow or UiComponents.ScaleImage only works if those callees also use the local type. The sibling classes ScreenContentLambda5, ScaffoldLambda and RouteContentLambda have the same imports and are moving to the real types now. This file has to follow in the same pass, or the callee signatures and the lambdas disagree again.

The fix is to change the imports and rename Modifier2 to Modifier wherever it appears as a type. I could keep the local names and add adapters or type aliases, but that leaves two parallel hierarchies and extra casts, and Java has no type aliases anyway. Pointing straight at the library types is the only option that actually interoperates. I keep the constructor parameter name modifier2 in the variant 15 constructor. It is only a local name, and renaming it adds churn without changing anything. The field layout, variant numbers and the updateChangedFlags calls stay the same. Only the imported types change.

The Modifier casts sit in cases 3, 5, 7, 8, 9, 14 and 15, plus the variant 15 constructor signature. I change each one so that none still casts to a type that no longer exists. Function0, Function1 and Function2 come from kotlin.jvm.functions, Unit from kotlin, Composer from androidx.compose.runtime and Modifier from androidx.compose.ui. The runtime.ComposablesKt import stays as it is in this file. Whether that import should also point at the Compose runtime still needs a look, but it is out of scope here. The same goes for the other short package imports such as flow.JobFlowSource, pager.FlowSource and capture.BitmapSink.

There is one ordering risk. Some composables, for example the u1_2.h call in case 3 and ParcelMathHelpers.GPUImageSurface, probably still declare the local Modifier2 in their signatures. If they do, this file stops compiling until they move too, so those callees have to change along with it. I need to check every method this class calls and make sure each one takes androidx.compose.ui.Modifier and Composer. Call sites that construct ScreenContentLambda9 with a Modifier2 for variant 15 need the same check.

For testing, the main check is that the module compiles against the real Kotlin and Compose artifacts. A test should also build the class for one or two variants, say variant 15 with a Modifier and an ExoPlayer, and invoke it through the kotlin.jvm.functions.Function2 interface. That confirms it is accepted where a Kotlin lambda is expected and returns kotlin.Unit. Another useful check is that each case forwards its fields to the right callee with the cast types unchanged, apart from the Modifier rename.